Several tests, including UserManagerTest, KickOutManagerTest and CancelAccountPageTest, each keep their own private copy of the same helper. It logs an existing stub-server user in through the app's LoginManager with a chosen password and then waits for the login to succeed. The copies are identical and must be kept in step by hand. The test harness should give every test one shared way to log in an existing user with a given password, so the duplicates can go.

Today each of these test classes has a private static login(run, mobile, password). It calls loginByMobile2 on the LoginManager with a LoginCallback that sets a boolean flag on success and throws an AssertionError on failure, then calls run.waitFor on that flag with a 10000 ms limit. AppRun already has login(mobile), which adds the user with "secret1", logs in the same way and returns the user's id. So the logic lives in four places. The only thing the tests need that AppRun lacks is a password they choose themselves, because they use accounts whose passwords they set, such as "pass00" plus a digit.

I'll split AppRun.login(mobile) in two. One overload, login(mobile, password), does the LoginManager call and the wait. The existing login(mobile) keeps adding the user with "secret1", calls the new overload, and then returns the id. That is better than making the tests call login(mobile), which would add a user they have already set up, with the wrong password. Each test then calls run.login(mobile, password) and drops its helper and the LoginCallback import. UserInfo stays imported in UserManagerTest and CancelAccountPageTest, since they probably still use it elsewhere. KickOutManagerTest can drop it. The existing tests act as the check: repeated logins for different mobiles must still finish, and the token and ticket assertions must still pass.